The selection callback in app.ui.core, and the screen renderers that share its navigation entries, are typed against the project's own ContentProvider and ContentState wrappers. The real back stack entries and animated content scopes come from AndroidX Navigation and Compose animation. The wrappers add casts and mismatches. The selection handling and these renderers should work directly with the library's entry type, without changing behavior.

SelectionHandler.invoke casts its argument to ContentProvider. Kind 0 then ignores the argument. It reads the selection set when it runs, not when it is built, and calls NavigatorState.complete on every element of that set. The default kind completes the entry if the set contains it, and otherwise removes it with the flag false. Navigators and back stacks elsewhere hand out AndroidX NavBackStackEntry objects, so the ContentProvider cast and the Set<ContentProvider> view are the wrong types. I will switch the cast, the iterator and the contains check to NavBackStackEntry and drop the ContentProvider import. The control flow stays as it is. I am not adding an adapter around the library type, because that would keep the same wrapping problem alive.

The change has to ripple outward. ForecastDetailViewModel, ScreenContentLambda2, SlotContentLambda and ScreenLambda take a ContentState and a ContentProvider. They will take AnimatedContentScope and NavBackStackEntry instead. ComposeLambda will iterate the back stack as NavBackStackEntry and import Compose's SaverScope and Painter. NavigatorState.complete probably needs a NavBackStackEntry signature, and whatever builds the selection set has to hold that type; I still need to check both. A test should pin down three things. Kind 0 must complete every entry selected at call time, including entries added after the callback was built. The default kind must complete a selected entry and take the remove path for an unselected one. Both must return Unit.